The app reaches its application Context through AppContextHolder, and the call sites do it several ways: a `context` property, `getContext()`, `getAppContext()` and `appContext()`. The push-tag logic in the home view model and the notification helpers mix these forms. We want one uniform way to get the application Context, taken from the bootstrap object, everywhere the JPush calls and system-service lookups need it. That makes the code easier to read and stops the variants from drifting apart.

In HomeViewModel every JPush call gets its Context from AppContextHolder.context. That covers setTags and cleanTags in the tag sync path, and isPushStopped, resumePush and setTags inside the PushDialog onResult callback. Other classes reach the same holder through getContext(), getAppContext() or appContext(). The project is moving to AppBootstrap.appContext as the single access point. Until HomeViewModel switches over, it keeps the old holder's import alive and adds one more spelling of the same lookup.

I am swapping the import and each Context argument in place. I leave the JPush arguments as they are: sequence 1 stays, and so do the tag sets and the flow emissions. Behaviour should not change as long as AppBootstrap.appContext is the application Context and is set before these paths run. They run from coroutines and dialog callbacks well after startup, so that is probably true, but the initialisation order in AppBootstrap still needs a look. I am not threading a Context through the ViewModel or switching to AndroidViewModel. That would touch the base class and every caller, while the rest of the codebase clearly relies on a global application context.

The same change has to happen wherever AppContextHolder is still used. That includes JPushNotificationUtils, BaseWebViewViewModel, ResumePushLambda and IntentUtils, and probably other files. After that the old holder can be removed, and the build will confirm nothing references it. A test should pin down that with tags present, setTags gets the application Context and sequence 1. With none, cleanTags is called and tagSyncFlow emits true. When push is stopped, the dialog result resumes it and then re-tags it with the first zbid.